The text element parser still builds its animation-event list with the old element type, while the candidate items that receive it now take a list of the renamed animation-step type. The parser has to produce that type again so text items compile and keep their resolved animation events.

Today the parser splits the comma-separated value into ids. For each id it looks up parser data under 41 with the key "Anim_Event" plus the id, casts every non-null hit to AnimationElement, and passes the list to textData.setItems. Ids with no data are skipped, so the list can be shorter than the id array. setItems is only called when the split gives at least one id. TextDrawableItem.setItems, CandidateItem.children and RandomEffect.setChildren now take List<AnimationStep>, so the old element list no longer fits the receiving type.

I only change the list's element type and the cast to AnimationStep, the same rename used in the sibling items. The lookup, the skipping of misses and the empty-split guard stay as they are. Whatever is stored under "Anim_Event" probably needs a check that it is now an AnimationStep, or the cast fails at runtime. A test should confirm that missing ids are dropped and that an empty split leaves the existing items unchanged.